When a guest opens a booking from the schedule and presses back before its detail has finished loading, the detail screen's background load still finishes afterwards and tries to fill a screen that has already been torn down. On slow devices this can break the app instead of leaving the guest quietly on the schedule. Leaving the booking detail early should be harmless. The schedule stays shown and working, and a regression test should reproduce the slow-load case so this behaviour is kept.

In FragmentBookingDetail, the background task that loads the booking ends its success branch by calling Cargar_Info_Template_SR1(), which fills the detail views. It does this without checking whether the fragment is still attached. If the guest goes back while the task is running, onDestroy has probably already dropped those views, so the late callback works on a fragment whose screen no longer exists. The smallest fix is to wrap that call in isAdded(). Nothing is left to fill once the fragment has left, so the work can simply be skipped. The other handling just before it, such as the MenuManager.refrescoUserSync() call, is not tied to this screen, and I leave it as it is. Other callbacks in this fragment may share the same pattern and still need a look, but this is the path the schedule scenario reaches.

Reproducing the bug in Robolectric is the hard part. Normally background tasks finish before the test can press back. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the task is held back. Then I can open the detail, press back, and only afterwards run the held work.

The test logs in as 102, opens the schedule, waits for "Restaurant Mar", holds background tasks, taps that entry, and waits for FragmentBookingDetail. It then presses back and waits for FragmentMyShedule. Only then does it clear the override and run everything held. The override is cleared first so that tasks started later run normally. The test ends by waiting for "Restaurant Mar" again and asserting that the schedule is still current.